The database request loader is built with no Android context, so it cannot run as a real Android loader or open the database on its own. It should take the context it is given and load rows from that context's database, with test coverage.

Today the nested Loader in AsyncDatabaseRequest has a no-argument protected constructor that passes null up to AsyncTaskLoader. A loader with no context probably cannot reach the database or do its job as a framework loader, and nothing in the tests exercises loadInBackground. The fix I see is to have subclasses hand in a Context and forward it to super, rather than supplying a context later through a setter or pulling one from the activity inside AsyncDatabaseRequest. Passing it at construction matches how the framework expects loaders to be built. Every existing anonymous Loader subclass in the project then has to pass a context, and those still need a look.

In PersistenceTest I log in, store a shared secret for L1 so the Locks table has a row, and build an anonymous Loader whose load queries the _id column of Locks. Constructing an AsyncDatabaseRequest with a null activity, the loader and accountProvider should wire the account provider into the loader. The test then calls loadInBackground directly and checks that the first row's id equals L1's string form. That pins down that the loader really opens the context's database and returns what was stored.